The screen that asks a user to complete their mobile number (send a code, enter it, bind the phone) no longer builds. The shared base activity it extends has been reworked: its setup hooks, loading-dialog and message helpers, keyboard helper and inherited context are gone or renamed, and the main screen's launch helper has changed. The sibling login, register and forgot-password screens are being brought in line. This screen needs the same treatment so the app compiles again. Users should see exactly the same behaviour as before: same title, same step switching, same progress indicator, same toasts and keyboard hiding, same hand-off to the main screen.

Today PrefectMobileActivity overrides initData, initListener, setupViews and createPresenter from BaseActivity. It calls showLoading and dismissLoading around the presenter's sendCode and bindMobile requests, hideKeyboard when it moves between steps, and showMessage for a server-supplied string. When finishType is 1 it launches MainActivity_.intent(...) with FLAG_ACTIVITY_NEW_TASK. None of those base members exist any more, so the class fails to compile. The other login screens show the new vocabulary: the hooks are onResumeExtra, onPauseExtra, configImmersionBar and initContent. The dialog helpers are showProgressDialog and dismissProgressDialog. Plain messages go through showToast. Keyboard hiding uses blankj's KeyboardUtils.hideSoftInput. Subclasses keep their own `final Context context = this`, which suggests the base no longer supplies one.

I am mapping hook to hook rather than restructuring the screen, which keeps this a mechanical port. initData and initListener are empty here, so they become empty onResumeExtra and onPauseExtra overrides. setupViews, which hides step2Layout among other things, becomes configImmersionBar. createPresenter, which sets the title and builds the presenter, becomes initContent. That matches how LoginActivity is handled. The names don't describe the bodies well, but moving code between hooks would risk changing order, and I'd rather match the siblings. I still need to check that BaseActivity calls configImmersionBar before initContent, once, after the views are bound. The old setupViews-then-createPresenter order may matter, because the visibility setup should happen before the presenter can call back.

For the helpers I'm going with the base and library calls the siblings use, not a local hideKeyboard wrapper. A wrapper would just duplicate KeyboardUtils, and ForgetPassActivity already calls it directly. showMessage(string) becomes showToast(string). That assumes BaseActivity's showToast has a String overload alongside the resource-id one. LoginActivity's showToast("登录失败") suggests it does, but I'll confirm the signature. The launch of the main screen switches to MainActivity_.intentBuilder(...). The flags(...).start() chain stays as it is, and that chain is worth checking against the new builder's API.

I'm adding the context field for parity with the other screens. Anything in this class that referenced the inherited context keeps compiling against a field of the same name. It also needs the android.content.Context import, plus the KeyboardUtils import.

On edge cases, every path that showed the dialog must still dismiss it. That includes the early returns on the daily-limit and server-string branches of the send-code result, where the dismiss happens before the return. The trailing dismiss after the if/else in each callback also still has to run. Keyboard hiding still targets mobileEdit on the step 1→2 and success transitions, and codeEdit when going back. Whether KeyboardUtils behaves the same as the old helper for a view that isn't focused is worth a quick manual check.

A test should check the following. The screen compiles and opens with step2 hidden and the right title. Sending a code shows a progress dialog that is dismissed on success, failure and the server-message branches. A server message shows as a toast. The keyboard closes on each step change. Finishing with type 1 opens the main activity in a new task.